When the 推荐 video feed picks a video and the user leaves the app within about half a second, the video still starts playing in the background once the delayed start fires. Playback should begin only if the feed is still in front, or on the jump that is allowed to keep playing. This needs a regression test.

In VideoRecommendFra, choosing a video posts a Runnable to a separate Handler with a 500 ms delay, and that Runnable calls mVideoView.start() whenever isVisible is true. Clearing mHandler does not cancel it, and isVisible does not become false just because the activity pauses. So if the app goes to the background inside that window, the player starts behind the user's back. I will tighten the condition so it also needs isResume or isJump. isJump keeps the case where onPause deliberately lets playback continue. I will not cancel the Runnable in onPause. The guard is smaller, and onResume probably already starts the player when the user comes back, which the comment will say, though I should check that onResume really does it.

The test in VideoJobsTest sets up MainActivity and gives a seeded video a real file URL. It switches to the 视频 tab, settles, and takes the VideoView from page 0's mPlayerContainer. Then it pauses and stops the controller, idles the main looper for one second, and asserts the player is not playing. Because the feed keeps listening for events, the finally block must destroy the controller as well as remove the video row, so later tests do not drive this fragment.